The measure screen's dialog click handler no longer matches the helper classes and database methods it relies on. The delete actions for lines, points, contours and all data, the file-creation actions, the overlay clearing and several spinner and confirm-button listeners all refer to names that the collaborating code no longer provides, so the screen cannot be built. The handler should work again against the current helpers, with no change to what users see. Delete-all actions should affect only the current project. Deleting a single route should target the right record, including the split source.

This handler is a large switch on a mode byte. Some branches build follow-up dialogs with spinners and OK, Cancel and Help buttons. Others dismiss the dialog and call into the activity or one of its database helpers. Many of these calls use the older collaborator names. The spinners get a MeasureItemSelectedListener or a MeasureCoordinateSpinnerListener, and the DXF and SHP import OK buttons get a CoordinateImportClickListener. File creation goes through activity.createFile, with the name built by StringConcat.concat. The delete branches call deleteLines, deleteAll and deleteContours, and the overlay branch calls clear on drawingTool3 and snapHelper. The helpers next to this one now use different names. The overlay listener, for example, already deletes a feature through dbHelper.deleteRoute3d. So this file is out of step with the rest of the code.

Most of the work is mechanical, with no change in behaviour. The spinner listeners become MeasureSpinnerListener and ItemSelectedListener2. They keep the same byte arguments (3 and 5 for the text data type, 3 and 4 for DXF and SHP). The DXF and SHP confirm listener becomes MeasureDialogClickListener6 with the same field arguments and bytes 0 and 1. The file-reference help button uses CancelClickListener6. The document calls become createDocument. They keep request codes 1142, 11713, 11714 and 11715, and the timestamp file names stay as they are, while the empty-builder name is now built by FileNameUtils.buildFileName instead of StringConcat.concat. The layer clearing becomes removeLayerFromMap. The try/catch and the hasPendingUri reset around it stay the same.

The delete branches need more care than a plain name swap. Deleting all points and deleting all data now go through deleteByProject, and contours through deleteContourSavesByProject. By their names these are probably limited to the active project, which is what the task wants. Line deletion becomes deleteLinestrings. I keep the backup-before-delete checks, the check that the returned count is above zero, the toasts and resetState unchanged. I still need to check that each of these helpers returns an Integer row count, as the comparison expects.

Cases 26, 27 and the default branch are the odd ones. They currently call a generic apply method with unionMode, exportFormat and styleName. All three are really single-route deletes, so they should call deleteRoute3d, as the overlay listener does. Case 26 should pass splitSourceId, not unionMode, because that is the record the split dialog acts on. exportFormat is probably not a String, so it has to be wrapped with String.valueOf. styleName can be passed directly. I considered adding a small adapter that keeps the old names. I decided against it, because it would keep two vocabularies alive and hide the wrong argument in case 26.

The others move together with this one. The overlay listener already changes to deleteRoute3d and queryRoute3dById. The new listener classes, createDocument, FileNameUtils.buildFileName and the database methods must exist with matching signatures. I still need to look at the exact parameter types of the new listener constructors and deleteRoute3d.

A test should pin down a few things. Case 26 deletes by the split source id. Case 27 passes the string form of the export format. The delete-all paths leave other projects' rows in place. A zero count shows no "deleted" toast and does not reset state. Case 7 picks request code 11713, 11714 or 11715 from levelByte values 0, 1 and 2, and does nothing for other values. Case 4 still requests 1142.